Several fields on InvestigationContext have names that do not match what they hold. "environment" is a code index, "sources" are prepared attachments, "tools" is a symbol lookup, and "notes" holds the planned search queries. Rename them so that readers of the steps are not misled.

Today InvestigationContext exposes `environment` (a CodeIndex), `sources` (a List<PreparedAttachment>), `tools` (a SymbolLookup built from the index), and `notes` (a List<String>). PlanStep fills `notes` from `plan.queries`, and EvidenceGatherStep passes `notes` as `names`. So the field called "notes" actually carries search queries, and the running messages live in `messages`. "sources" also sits awkwardly next to `attachments`, which holds the analyzed results. I will rename these to `index`, `preparedAttachments`, `symbolLookup` and `queries`. The doc comments need updating too, since "symbol and text search" overstates what SymbolLookup does. A type or wrapper change isn't warranted; the types already match what the fields hold, and only the names mislead.

Every reader has to follow the renames: AttachmentReadStep, PlanStep, EvidenceGatherStep and the comment there that mentions `context.notes`. In AttachmentReadStep, the constructor parameter `attachments` shadows the sense of `context.attachments`, so I will rename it to `analyzer`. That means updating the named argument in InvestigationService. The lambda variable `read` also collides with the local `read`, so it becomes `attached`. The behavior must stay identical. Existing step tests should pass once construction sites use the new parameter names. Any other callers that construct the context by name probably need a look.